The manual valve control screen hooks into the WiFi and Bluetooth connection layers through callback types whose names and method names no longer fit what those layers now expose. The WiFi handler now delivers messages, disconnects and a "module disabled" event. The shared wireless callback now has a single plain message method. The screen needs to keep receiving the same events and reacting exactly as it does today: parse incoming messages, open the connectivity settings panel, and show the connect status. That way the activity still builds and behaves the same as the rest of the app moves to the clearer naming.

Today the activity builds a WifiConnectionHandler when the GPS source is neither the MG node nor the MG pico source. It registers an anonymous WifiMessageCallback that implements onMessage, onSettingsRequired and onConnectionBroken. onMessage logs the text and runs it through svsPattern. onSettingsRequired launches Settings.Panel.ACTION_INTERNET_CONNECTIVITY with request code 100. onConnectionBroken shows the connect button text and logs the broken connection. Separately, it installs a WirelessCallback on BluetoothConnectionSignleton, overriding onWirelessMessage, and acts on CONNECTED messages when systemProtocol is 2 or 4.

The listener interfaces are being renamed. WifiConnectionListener declares onConnected, onDisconnected, onModuleDisabled and onMessageReceived. WirelessCallback now declares only onMessage, and BluetoothConnectionSignleton calls callback.onMessage. So these overrides no longer match anything and will not compile. I will switch the import and the anonymous class to WifiConnectionListener and map each method one to one: onMessage becomes onMessageReceived, onSettingsRequired becomes onModuleDisabled, and onConnectionBroken becomes onDisconnected. The Bluetooth override becomes onMessage. The bodies stay untouched, so behaviour is preserved. I am choosing a plain rename over adapter shims because the old names would leave two vocabularies for the same events.

The new interface also has onConnected. It is abstract, so the anonymous listener must implement it. I need to check whether the existing callback already has a connected handler further down in the file; if not, I add one. Any other activity that still uses WifiMessageCallback or onWirelessMessage probably needs the same treatment. A test should confirm that a WiFi message still reaches the svsPattern parsing, that the module-disabled event opens the connectivity panel, and that a Bluetooth CONNECTED message still triggers the initial commands for protocols 2 and 4.